The shared pull-to-refresh list listener and the list divider decoration have awkward APIs: the listener has to be subclassed with a constructor call, and the divider takes an orientation flag. Clean these up so every list screen, including scheduled posts, keeps the same dividers and refresh behaviour.

Today the scheduled-post fragment builds its divider by passing the context, R.drawable.draft_list_item_divider and a dp_16 inset positionally, plus isHorizontalDivider = true. It sets up pull-to-refresh by subclassing RefreshRecyclerView.RefreshRecyclerViewListener() as a class, with a constructor call. Once the listener becomes a plain interface, that constructor call no longer compiles, so the object expression has to implement it directly. Once the decoration drops the orientation flag, the named argument has to go. I expect a horizontal divider is now the only or default case, but I still need to confirm that. The trailing comma left after the inset argument is legal Kotlin.

The main risk is the positional third argument. The decoration's parameters are being renamed (marginLeft, marginRight, isDrawInLastItem in the draft screen), so I need to check that the third slot still means the left inset. Otherwise the divider could shift without any compile error. Other callers need the same edits: the draft list and the search-result post list, while the new TV section screen already implements the interface form. A test should check two things: the scheduled list still draws its divider with the 16dp inset, and a pull still calls adapter.refresh() and ends the refresh state.